Colour lookups for views are spread over several helper packages. Some callers use a view extension, others pass the view explicitly, and the code syntax view leans on old grammar and theme classes. The wanted outcome is one theme-colour entry point and one pair of syntax classes, so every component resolves colours the same way. Code blocks in list rows must keep their syntax colouring and background.

This code row builds a Markwon instance with CorePlugin and SyntaxHighlightPlugin. It passes Prism4j over a CodeGrammarLocator, a SyntaxTheme built from the context, and "c" as the default language. In initAttributes it colours the ListItemBackgroundHelper and the text through a receiver-style resolveViewColor imported from themecolors. Other widgets import colour helpers from separate places: theme.resolveViewColor, theme.ThemeColors and ui.ViewColors. The aim is one ThemeColors under app.theme, with resolveViewColor taking the view as an explicit first argument. In this file I import app.theme.ThemeColors.resolveViewColor and call it with `this` for both the background and text attributes. I avoid an extension function so Kotlin and Java callers share one signature. The locator and theme are replaced by GrammarCache and SyntaxHighlighter from the syntax package, used in the same plugin setup with "c" kept as the default.

Other callers need the same treatment. ZenbefenMultiToggleLayout, ZenbefenToggleLayout and TitleStyler have to move over. TitleStyler still needs the material ThemeColors for resolveColorByIndex, so that call must be fully qualified to avoid a name clash. Tests should pin three things. A fenced java block must give the string token the theme's stringColor. The type's colour must win over the alias, and unknown types must stay at 0. The grammar cache must return the same grammar object on repeat lookups and null for an unknown language such as cobol.